The points counter on the Create screen shows the wrong number. When cloud info arrives, the counter reads a single total field instead of adding the user's permanent and bonus points. Resuming the screen also doesn't reliably refresh the shared VIP/points state. The counter should show permanent plus bonus points and should refresh every time the screen comes back.

When the view is set up, CreateFragment first sets tvPoints from VipManager.getAvailablePoints(). It then observes getUserRecCloudInfoLiveData() and overwrites the text with pushInfo?.total_points. The balance the user actually has is held in a nested points object with permanent and bonus parts, so the counter should show their sum. I'll read pushInfo?.points, add permanent and bonus, and fall back to 0L when either the info or the points object is null. I'm assuming both parts are Long. That needs checking on the bean, and whether the bean still exposes total_points is probably worth a look too.

In onResume the fragment calls viewModel.getUserInfo(). That only refreshes the fragment's own view model, not the VipManager state the LiveData comes from. Calling VipManager.refresh() instead means the observer above gets a fresh value on each resume. I still need to check whether anything else depends on the view model's user-info call before dropping it from here. A test should pin down that tvPoints shows permanent + bonus, shows 0 when points is null, and that resuming triggers a VipManager refresh.